Zapping a note from the main feed should actually pay the author the way zapping from the thread screen does. Today the feed's zap action hands off to a retrying zap, but the feed controller has nothing that can send one: no zap request, no LNURL callback, no wallet payment. Users should see the usual pending, sent, declined or failed zap toast, naming the recipient. A failed toast should let them try again. Zapping a repost should pay the original author, and a note that can't be found should fail cleanly instead of sending anything.

Right now the feed's zap entry point clamps the amount to at least 1 and launches zapWithRetry(noteId, amount, "") in viewModelScope. FeedController2 holds no zap sender, though. The thread screen's FeedController now keeps a FileProviderRef and zaps through its sendZap with the note's effective event id and effective author. I want the feed to follow the same path rather than going back through one of the repositories it already holds. So FeedController2 gets a FileProviderRef constructor parameter, and whatever builds this controller (DI module or factory) probably needs updating to pass it. That still needs a look.

The zap itself runs inside noteSavers.zapWithRetry(name, amount) { … }, so the ToastManager toast flow and its retry stay in one place. I resolve the note from feedState.feedNotes first, then fall back to feedState.findNote for a cached note. The toast name comes from the profile's bestName for the effective author, or the author's first 8 characters, or the note id's first 8 characters when there is no note. relayClient.profiles is loosely typed, so I cast it to Map<String, FeedProfile> with an unchecked suppression. Using effectiveAuthor and effectiveEventId makes a repost zap go to the reposted note, not to the reposter.

If the note is missing, the block returns Result.failure(ZapRequestException("Note not found")) and never calls sendZap. Doing that inside the block, rather than returning early, means the user still gets the failed toast. Tests should check that a repost zap passes the inner event id and author along with the amount and an empty comment. They should also check that a missing note produces a failure with no sendZap call, and that the toast name falls back as described.